In the speed test jobs test, the step that opens the speed test details from the home screen is fragile. It clicks the grandparent view of the download speed text and relies on that click reaching the tile's handler. When the layout nesting shifts, the details screen never opens and the test waits in vain. The test should open details by clicking the speed test tile itself, as a user would.

Today, after checking the download, upload and latency figures on the main screen, the test takes the view holding R.id.ts_download_speed, goes up two parents, and calls performClick on it. Whether that reaches the tile's click listener depends on how deeply the text sits inside the tile layout, and nothing in the test ties that depth to the view that owns the listener. If the click lands on an intermediate container, LocalServer.until keeps waiting for scene(a) to become a TestSpeedDetailsFragment, and the test fails without saying why.

I'd rather go through the fragment than the view tree. The home scene hosts its tiles as child fragments, and the new StartApp runner walks them the same way through getChildFragmentManager().getFragments(). So I iterate scene(a)'s child fragments, pick the TestSpeedFragment, and click its root view, which probably carries the listener. That needs an import of TestSpeedFragment. I could also look the tile up by an id, but I see no id in this test that identifies the tile's root. If no TestSpeedFragment is present, nothing is clicked and the existing until times out, which is acceptable. The assertions that follow still check that the details show the same download and upload values.